When an export is localized to another application without naming a plan type, the plan type in the output is wiped out: plantype and source_plan_type properties and plan-type elements come out empty. Only a plan type that is actually given should replace the exported one; otherwise the original plan type should stay.

XMLLocalizer rewrites properties as it walks the XML. When a property set has plantype or source_plan_type, it overwrites the value with this.planType. When it closes an element flagged as planProperty, it writes this.planType as the node text. It never checks whether a plan type was supplied, and callers probably pass null when only an application is given, since the import command takes the plan type from an optional third word. A null plan type then clears the value, or Properties.setProperty may throw on it, and the node text ends up empty. Application values are handled separately and I am leaving them alone.

The smallest fix is to guard each overwrite with this.planType != null. Then a missing plan type falls through to the normal handling and the original value passes through untouched. I prefer this to defaulting the value in each caller. A test should localize with only an application and check that plantype, source_plan_type and the plan-type element keep their exported values.